Every ETC command and response class builds its serialize parcel with a hard-coded literal 0. Nothing records what that flag means for ETC frames, and changing it would mean editing every class by hand. The serialization setting for all ETC message types should be defined once, in one shared place.

In USPEtcCmdGetRandResponse, the byte-array constructor calls USPServiceFactory.getSerializeParcel(0), writes the source bytes into the parcel, and then reads status, reading the remaining fields only when status is 0. The same bare 0 appears in the other ETC classes too: the BST, VST, init, create, set, set-MMI, get-rand, get-secure, event-report and hardware-version classes. Nothing explains what the 0 selects, probably byte order or framing. If one class drifts from the rest, its messages would no longer match the other ETC messages. I'll add a named constant, USP_ETC_SERIALIZE_FLAG, to USPServicePubDef and use it everywhere, which means importing USPServicePubDef in each class. I considered a helper on the factory, but a shared constant fits the existing pubdef pattern with the least churn.

I still need to check whether any ETC class outside this set also calls getSerializeParcel(0). The constant must equal whatever value these classes rely on now, so that behaviour does not change. A test should decode a known GetRand response byte sequence and check that status and the later fields come out exactly as they did with the literal 0.